The theme and event classes are scattered across packages with inconsistent names. ThemeObserver lives under an observer package, ThemeManager under a manager package, and the event-bus wrapper has a helper-style name. Other code imports them under different paths. Poster3V490T and similar views should use one consistent set of theme and event classes so the project builds cleanly and stays coherent.

Poster3V490T implements ThemeObserver. In onAttachedToWindow it registers itself with ThemeManager and with the event bus through EventHelper.register. In onDetachedFromWindow it undoes both, so neither the theme manager nor the event bus keeps a detached view alive. The theme types are moving into a single com.fentera.base.ui.theme package, and the event wrapper is now EventCenter. BaseActivity and HomeFragment already import from there. So this view only needs its imports switched and its two event calls renamed to EventCenter.register and EventCenter.unregister. I'm keeping the attach/detach pairing exactly as it is rather than moving registration elsewhere. The behaviour should not change, only the names.

Other views that still import the old ThemeManager and ThemeObserver paths or use EventHelper probably need the same update, and I should search for any leftovers. I also need to check whether EventCenter.register tolerates being called twice. BaseActivity registers in both onCreate and onResume, so it probably does. A test should attach and detach the view and confirm it is dropped from both the theme observers and the event bus.